When the sticker editor finishes, it opens the next screen (the gallery or the pack screen, depending on gallery mode) by looking up a class and method from hard-coded name strings. Renaming or moving those screens breaks this only at runtime, with no compile-time check. The navigation should call the screens directly so mistakes fail to build.

Right now, when the editor leaves in StickerEditorActivity, it checks StickerConfig.defaultStyle.isGalleryMode(). If that is true it passes the fully qualified name of StickerGalleryActivity and the method name "startGallery" to MakerScreens.startByName. Otherwise it passes the name of VallaNixActivity and the method name "start". Then it calls finish(). Because the lookup goes through strings, the compiler cannot check the class, the method or the argument types. A rename or a change to a signature would only show up when the user taps the button. I'll import both activities and call StickerGalleryActivity.startGallery(getActivity2()) and VallaNixActivity.start(getActivity2()) directly. The branch, the event logging and finish() stay as they are.

I'm doing the same in ToolsMakerProcess, which uses name lookups for the gallery fragment, the chooser and the search screen. I'm leaving MakerScreens alone for now, since other callers probably still use it. That needs a look before anyone removes it. A test should check that each gallery-mode value opens the right activity and that the editor then finishes.